The edit-payee screen no longer lines up with the shared components and analytics helpers it calls. Its buttons, nickname text field and delete-payee tracking calls pass parameter names those APIs don't accept, so the bill-payment module won't build. The other bill-payment screens have the same problem. I want the edit-payee screen to compile again against the current component and tracking APIs, with the same behaviour as before. The buttons should keep their labels, widths and click actions, and the delete flow should still report its verification and confirmation steps to analytics.

Right now EditPayeeDetailsScreen calls CustomSecondaryButton and CustomPrimaryButton with a `text` argument. It calls TextFieldComponent with `errorMessage` and `singleLine`, and it calls trackDeletePayeeState with `verified`/`complete` and `step`. The shared composables and the analytics interface now use different names. The buttons take `title` and `fraction`. The tracking helpers use the form-flag vocabulary: `isFormView`, `isFormSubmit` and `stepNumber`. The other confirmation and multi-bill screens are moving to that same vocabulary (`name`, `stepNumber`, `eventName`, `isFormSubmit`). The fix is to rename the arguments at each call site. Adding overloads or wrappers that keep the old names would only leave two dialects of the same API alive.

Most of this is a direct one-to-one rename: every button label becomes `title`, and the existing `fraction = 0.5f` on the cancel button stays as it is. Two spots need more care. The first is the tracking flags. "verification" at step 1 was flagged `verified = true`, and I map that to `isFormView = true`, because the dialog is a view of the form. "confirmation" at step 2 was `complete = true`, which becomes `isFormSubmit = true`. The step numbers stay 1 and 2. The second is the nickname field. TextFieldComponent probably doesn't accept `errorMessage` or `singleLine` any more. I pass an empty `label` in place of the empty error message and set `showClearIcon = true`. That means the field picks up a clear icon, so it's worth checking that this matches the other payee inputs. I also need to confirm that the component stays single-line by default. The `trailingIcon` and `enabled` arguments are unchanged.

The other bill-payment screens need the same rename. Any remaining callers of these components or tracking methods should be checked too. The first test is that the module compiles. Beyond that, a test should pin down that deleting a payee sends the verification event with `isFormView` and step 1. It should also check that a successful delete sends the confirmation event with `isFormSubmit` and step 2 before navigating back.